The generated class-body methods, such as the one defining InvalidUpload, take a parameter called self that actually holds the superclass object for the new class. The name misleads readers and maintainers. It should say what the value is, with no change in behaviour.

Right now class_0$RUBY$InvalidUpload receives an IRubyObject named self and passes it straight to RuntimeHelpers.prepareSuperClass. It then defines or gets "InvalidUpload" with that superclass, in the namespace from prepareClassNamespace with context.nil. So the argument is never the receiver. It is only used as the superclass, and calling it self suggests it is the class or object the body runs against. The fix is purely a rename, so the signature types, the Block parameter and the body's logic all stay the same. Callers that pass the argument by position are unaffected.

The same confusing name appears in the Error class method in the other support class, and I rename it there too so the two read the same. It is probably worth searching for other class_N$RUBY$ methods that use this pattern. Since nothing behavioural changes, a test only needs to confirm that InvalidUpload still gets created with the expected superclass.